The recommendation screens do not build against the libraries the project depends on. The plan list fragment refers to library types and methods by short, unclear names such as `RecyclerView.n`, `SwipeRefreshLayout.j_2`, `mFab.l()`, `mLayoutManager.B1(0)` and `mLoadingProgress.g()`, and none of these match the libraries' public API. The same problem appears in the sibling recommendation fragments and adapters. I want these screens to compile and to keep their current behaviour, with every call written against the libraries' documented names, so the code can be read, built and maintained again.

The plan list fragment already does the right things. It hides the shared floating button and sets up swipe-to-refresh. It builds a vertical `LinearLayoutManager` that starts at position 0. It adds a divider decoration only once, guarded by `mItemDecoration == null`, so refreshes do not stack dividers. It starts and stops a loading indicator and forwards `onActivityResult` and destruction to its web view. The trouble is that each of these is written with a member name like `e`, `f`, `h`, `d_2` or `e_2`, or a package like `i.a.b.a`. These names do not resolve against RecyclerView, SwipeRefreshLayout, the Material FAB, AppCompat or the animator library, so the file cannot compile.

I can work out the intended call from the surrounding comments and from how each call is used. "Hide the floating action button" maps to `hide()`. The refresh listener, which overrides `onRefresh`, is `SwipeRefreshLayout.OnRefreshListener`. The activity cast is `AppCompatActivity`. The layout manager call with 0 is `scrollToPosition(0)`. The decoration is `DividerItemDecoration(getContext(), 1)`, where 1 is the vertical orientation and matches the vertical list. It is attached with `addItemDecoration`. "Start animation" and "stop animation" on the loading view map to `start()` and `stop()`. The web view calls become `onActivityResult` and `onDestroy`. The item animator for the plan list becomes `SlideInUpAnimator`. That is a choice of matching class, and I want to confirm it against how the list appeared before.

I am renaming only, not restructuring. The existing guards need to stay exactly as they are: the once-only decoration check, the `mLayoutManager == null` check, the `mWebViewPlan != null` check in teardown, and the try/catch around stopping the progress animation. That last one matters because the stop path also runs from `onStop` and from API callbacks. Changing behaviour while fixing names would make any regression hard to trace.

The sibling code needs the same treatment. The navigate fragment wraps the plan with a parcel helper in `newInstance` and unwraps it in `onCreateView`. Those two calls must change together, to `Parcels.wrap` and `Parcels.unwrap`, or the argument round trip breaks. That fragment also sets the action bar title, shows the FAB again, and uses a horizontal layout manager with a slide-in-left animator. The tabbed recommend fragment needs its `TabLayout` setup, tab icon tinting and tab listener written with the real names, plus the `ContextCompat` import. The two list adapters need their snap-scroll call and image-loading chain renamed as well. Other files probably have the same issue and still need a look.

There are a few edge cases. `getActivity()` is cast to `AppCompatActivity` without a check, which assumes the host activity really is one; that assumption is unchanged. The FAB and the coordinator views belong to the host activity, so the hide and show pairing between the plan and navigate screens has to keep working. Plans passed as null should still unwrap to null, so that `createNavigate` is skipped.

For verification, the first test is that the module compiles. After that, a UI test should check that opening the plan screen hides the FAB and shows the loading indicator. It should check that pull-to-refresh reloads the list without adding a second divider, that tapping a plan opens the navigate screen with the plan intact and the FAB visible, and that leaving the screen stops the progress animation and destroys the web view without crashing.